Code that works with a card's normalized fields picks each group out of mNormalizedFields by bare integer index. Examples are 11 for the note, 0 for the name, 1 for phones, 2 for e-mail, 3 for organization and 9 for nickname. The note screen, the card editor and the phone-contacts tests all do this. A reader cannot tell which field a call touches without already knowing the numbering, and a wrong number fails silently. The goal is for each of these lookups to say by name which field group it means, with behaviour left exactly as it is.

In NoteActivity, two places query the completed card with Card.queryCompletedCard and look at mNormalizedFields.get(11). If that list has any entries, they overwrite the first entry's mValue with mContentEditing. The patched model then goes into the emptiness check: isEmptyCard in one path and isEmptyCardText in the other. The code's only hint that 11 means "note" is a comment. The card editor fragment, the editor activity and the tests repeat the same kind of magic numbers for other groups.

The shared definitions class CardFieldDefs has a NORMALIZED_FIELDS_ORDINAL holder with named ordinals: NAME, PHONE, EMAIL, ORGANIZATION, NICKNAME, NOTE, and probably more. I will reference those names instead of the literals. The other option is a private constant in each file, but that would spread the numbering across many classes, and one shared definition keeps them consistent. The NOTE ordinal has to equal 11, or the note screen would start editing a different group. I should check that value, and the values of the others I use, against the current literals before swapping them in. The size() > 0 guard stays as it is, so a card with no note entry is still left untouched.

The change needs the CardFieldDefs import in each file, plus the matching substitutions in CardEditorFragment, CardEditorActivity and PhoneContactsTest. I leave createDefaultNormalizedField(0) alone, because it takes a raw argument. A test should pin down three things: a note saved through NoteActivity still lands in the note group, the emptiness decision is unchanged, and the existing phone, e-mail and note assertions in PhoneContactsTest still pass when they use the named ordinals.